When a player wearing the night vision goggles sneaks, the render translation the goggles model applies leaks into the global GL state. Whatever renders after the goggles ends up shifted. The goggles should render correctly while sneaking without displacing anything rendered afterwards.

In func_78088_a, when the entity is sneaking (func_70093_af), the model calls GlStateManager.func_179137_b(0.0, 0.25, 0.0). It does this before the head rotations, so the shift stays along the world vertical. That translation goes straight onto the current matrix and is never undone. Every render after the goggles inherits the offset. Any other transforms applied inside the method, before the last strap render through lowerStrapSide.func_78791_b, probably add to the leak.

I'll wrap the whole body in a matrix push at the start (func_179094_E) and a pop after the last part renders (func_179121_F). Undoing the translate with a matching negative one is the other option, but it only covers the sneak branch. It also breaks if someone adds another transform or an early return. The push has to come before the sneak check and the pop after the final strap render, and the method needs no early returns. A test should render the goggles on a sneaking entity and check that the model-view matrix is the same afterwards as before.